The provider edit form's click handler still goes through the project's own helper classes for equality checks, string concatenation, substring checks and random numbers, while the rest of the codebase is moving to the Kotlin standard library for the same operations. Keeping two parallel sets of helpers means duplicated behaviour that can drift apart and a dependency on classes we want to drop. The handler should use the Kotlin runtime equivalents while behaving exactly as it does now when saving a provider: naming, duplicate detection, URL prefixing and type switching.

The handler does a lot when the form is saved. It walks the provider list, skipping the provider being edited, and reads trailing digits from the other names. It parses the URL, adding a decoded prefix when a decoded marker is missing so that Uri can find a host. It flags a duplicate name and appends a random number. In the server picker it compares aliases and type names to decide whether to set server or switch the provider type. Every one of these comparisons and string operations goes through ObjectUtils, StringExt or RandomSource, imported from local packages.

These classes are project-local copies of functions the Kotlin runtime already has, and the other classes touched in this sweep already move to Intrinsics, StringsKt, kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. If this file keeps the old imports, the helpers cannot be retired. So I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.text.StringsKt. Each call then maps directly: ObjectUtils.areEqual becomes Intrinsics.areEqual, ObjectUtils.concat becomes Intrinsics.stringPlus, and RandomSource.defaultSource becomes Random.Default.

The call shapes are not all one-for-one. StringExt.contains is called with a trailing 2 after the ignore-case flag. The purpose of that extra int is unclear, but StringsKt.contains takes the ignore-case flag directly from Java, so I pass false and drop the 2. I could call a $default bridge and keep the mask, but the explicit three-argument form reads better and matches how the other files in the sweep call StringsKt.contains, startsWith and replace. The decoded constants passed to StringDecoder.decode stay exactly as they are. I don't touch or interpret them.

Some semantics need care. Intrinsics.areEqual is null-safe, and that matters in the type-switch branch, where the server value can be anything and unmatched values fall through to the third type. It also matters when comparing a Provider against loadProvider, which uses the provider's own equals. I still need to check that the old areEqual treated nulls the same way. Intrinsics.stringPlus turns a null operand into the text "null". The URL branch only runs with a non-null url, and the duplicate branch appends an int to the name, so I should confirm the old concat did the same for these inputs. Random.Default.nextInt(2, 99) treats the upper bound as exclusive. The arguments stay 2 and 99, but I need to look at whether RandomSource.nextInt used the same bound convention, or the range of suffixes could shift by one.

Beyond this file, the other listeners, the URL input handler and the playlist sources make the same move, and more files do as well. Once they all compile against the Kotlin runtime, the old utils, random and text helper classes can probably be removed. That needs a search for remaining references first. The project must also have the Kotlin stdlib on the compile classpath, which it presumably does, since the URL input handler in this sweep also moves to extending kotlin.jvm.internal.Lambda.

A test should pin down the save path. Editing a provider must not count its own name when the numbering is computed. A URL without the marker gets the prefix and yields a host, and one with the marker is parsed as is. A clashing name gets a numeric suffix between 2 and 98. Selecting each server value switches loadProvider.type, or sets server, exactly as before.